Right now one generic item type stands for both installed apps in the app list and the agenda or event entries in the drawer preview. The app list's "new" badge reads an install time from that shared type. Apps and agenda entries should be separate types, so the badge clearly uses the app's first install time.

In the adapter's app-row branch, `entry.app` is typed as `AppItem`, and the badge check reads `app.installTime`. The badge stays hidden when that value is zero or negative, lies in the future, or is more than 1209600000 ms (14 days) old. The drawer preview casts the same `AppItem` for agenda labels and for `drawEventIcon`. So one type carries app fields and event fields at once, and it is unclear which install time the badge relies on. I am splitting the type: apps become `LauncherAppItem` with an explicitly named `firstInstallTime`, and the preview casts to `AgendaItem`.

I keep the badge rule and its thresholds as they are. The `app != null` guard also stays. In the preview, a null label still falls back to an empty string. Several other places probably need updating too: the entry class's `app` field, whatever fills in `firstInstallTime`, the parameter type of `drawEventIcon`, and any remaining users of `AppItem`. Tests should pin down the badge behaviour. It should show just inside 14 days and stay hidden just past that limit, for zero times, and for future times. Agenda labels should still render in the preview.